WeChat payment and account-binding results currently go out as ordinary system-wide broadcasts under plain action names, such as "WECHAT_PAY" for payments. Any other app sending the same action can make top-up act as if a payment succeeded, or bind a code it made up. Results should be delivered only within our app, so outside broadcasts do nothing.

Today WXPayEntryActivity calls sendBroadcast(new Intent("WECHAT_PAY")) on a paid result. WXEntryActivity broadcasts the auth request's state as the action, with the code in the "code" extra. Both are global broadcasts. MoneyTopupActivity and AddMoneyAccountActivity probably register ordinary context receivers, so they react to anyone's intent with those actions. I'll switch the senders to LocalBroadcastManager. That keeps delivery inside the process with no manifest or permission changes. Restricting by package or adding a custom permission would also work, but it is more setup for the same result. The receivers still need a look. They must register and unregister through LocalBroadcastManager too, or the local sends never reach them.

The tests should pin down both sides. In the top-up test, once "支付未完成" has shown, an application-level "WECHAT_PAY" broadcast must not finish the activity or start another. In the binding test, a global broadcast on AddMoneyAccountActivity.INTENT_KAY carrying code "other-app" must bind nothing, so the account list never contains "other-". The real WeChat flow through the harness must still complete.